The test that checks buying BRH leaves no loading dialog on the host sets up its pay account by hand: opening the account, resetting the user-info flag, authenticating and waiting. This duplicates wallet setup the test helpers already offer and makes the test long and fragile. It should use the shared setup instead.

Right now buyBrhLeavesNoLoadingDialogOnTheHost builds the phone "13817820002" and calls PayAccounts.open with merchant, user id "p17-820002", name, ID number, phone, password, card number and a "0.00" balance. It then clears BangfubaoHelper's getUserInfo flag, authenticates through PayTests.authenticate and waits until the told list is non-empty and isGetUserInfo is true. PayTests already has openWallet, which takes the gateway, the host, a number suffix, a name and a balance. It probably runs this same sequence and derives the phone and user id from the suffix. Hand-copied setup drifts when the shared path changes, so I would rather call the helper.

I'll pass "820002", "吴华" and "0.00" so the account keeps the same identity and zero balance. Before switching, I still need to confirm that openWallet builds the phone and user id the same way and waits for the same condition. The card number and password may differ, but this test probably doesn't depend on them. The rest stays as it is: the fast-click reset and the assertion that no loading dialog is left on the host. The test should still pass unchanged.